The result module's repository no longer builds against the current result models. It still constructs rank entries, mileage-rank data and the rowing trend-chart items (speed, stroke rate, heart rate, resistance) with argument names those classes no longer declare. Its title/image/text result helper also declares its middle value as nullable, although it always holds a value. The repository needs to compile against the models as they are now defined, and every field must still land in the same place. Otherwise the result screen's ranking, mileage comparison and trend charts cannot be built or could show values in the wrong slots.

The repository builds three kinds of model objects with named arguments. RankBean gets memberId, avatar and value. ResultMileageRankBean gets localDistance, localRate, localRank, worldWideRate and worldWideRank. TrendChartItem gets continueSplitTitle, continueSplitTime, averageSplitTime, xValues, yValues, linChartAllData, rightYValues and tipsDesc. TrendChartItem now declares title, average, maxValue, xList, yList, curveValue, step and an optional tip defaulting to null. The other two classes probably follow the same field naming: mobi_id and score for ranks, and city, thanLastCity, rankCity, thanLastCountry and rankCountry for mileage. I'll confirm both against their declarations. None of these call sites compile as they stand.

The fix is to rename the arguments, not add aliases or secondary constructors to the models. The models are the agreed shape, and the view layer already reads the new names. A second constructor would just keep two vocabularies alive. Renaming keeps every value on the same path, so I have to map by meaning and not by position. The old averageSplitTime argument never held an average. It carried the max string (speedContinueSplitTime, frequencyContinueSplitTime, heartRateMaxSplitTime, and the handleMaxRes of resistanceContinueSplitTime), so it goes to maxValue. The old continueSplitTime carried the average and goes to average. rightYValues was always pairY.second, the step Int, so it maps to step. linChartAllData becomes curveValue, and tipsDesc becomes tip. Heart rate and resistance pass no tip and keep the null default.

For ranks, it.mobi_id goes to mobi_id, head_img_path stays avatar, and the computed value goes to score. For mileage, local maps to city, local_comparison to thanLastCity and local_rank to rankCity. country_comparison maps to thanLastCountry and country_rank to rankCountry. It is easy to swap the city and country pairs or the rate and rank pairs here, so I'll map each one carefully.

The title/image/text helper returns Triple<String, Any?, SpannableString?>. Its middle slot defaults to imgSrc, which the comment says stays -1 when no branch assigns. It is therefore never null, and I'll tighten the type to Any. Callers that null-check it may then get warnings, and any caller that deliberately passes null would break, so I need to look at the call sites.

Several related pieces have to line up. TrendChartItem's list fields are now plain List, so pairY.first, handleX output and the lists from unifyUnit or handleHeartRatePoint fit whatever their mutability. Those two helpers now return MutableList, which still satisfies List. The bare getString(R.string.…) calls depend on a top-level getString(res: Int) being available next to the Int.getString() extension. I need to check that it resolves without ambiguity. handleMaxRes now defaults maxRes from ResistanceConstant.resistanceMax, and the resistance item still appends "%" to both average and max.

A test should build each chart type from known inputs and assert which field each value lands in. It should check that average holds the average string and maxValue the max. For resistance, both strings should end in "%", and the handleMaxRes comment gives the case that 37.5 of 50 yields 75. step should equal pairY.second, and tip should be null for heart rate and resistance. Separate tests should turn a fixed UploadResponseBean into the mileage object and check each of the five fields, and confirm that rank entries carry the member id, avatar and score unchanged.